The code still uses raw collection types such as ArrayList, SparseArray and HashMap, with casts sprinkled around wherever elements are read. That produces unchecked and raw-type compiler warnings, and a wrong element type only fails at runtime. Collections should declare their element types so the compiler checks them and the casts can go.

In NotificationHandler.handleMessage I loop over NotificationSoundsForChatService.activeThreads as plain Objects and cast each one to QuoteNotificationThread before clearing its running flag. When the service is enabled, I replace the list with a raw new ArrayList and add the new thread. The cast is only there because activeThreads is declared as a raw ArrayList. Once the service field becomes ArrayList<QuoteNotificationThread>, the loop can iterate QuoteNotificationThread directly, and the replacement list should be created with the same type argument so it stays assignment-compatible without a warning.

Adding the type parameter is better than suppressing warnings, because it actually catches wrong insertions. The same cleanup has to happen in the service's onDestroy loop and in the other classes that use raw lists, maps and sparse arrays. Behaviour should stay the same: the null check on each thread remains, and a new list still drops the old threads. A test only needs to confirm that stopping clears running on the previous threads and that exactly one new thread ends up in the list.